In PeriodActivity, showInitialInfoDialog takes a boolean named isNewTrip, and its Javadoc says the same, but the flag means a new period is being started. The name contradicts the method's own comments and what it does, which misleads anyone reading the code. The parameter should be named for what it means, with behaviour left unchanged.

showInitialInfoDialog receives a boolean, isNewTrip, and uses it in two places. The first chooses where the initial values come from. When the flag is true, it reads the last confirmed values from the "last_values" SharedPreferences, including last_fuel_consumption. Otherwise it shows the existing period's stored values. The second use is in the confirm handler, where the flag decides whether to create a new period row with period_in_progress set to 1. The surrounding comments already talk about a "new period", and the Javadoc describes the parameter as "true if a new period is being started". So the only problem is the name, which looks left over from the trip code.

I'm renaming it to isNewPeriod in the signature, the @param tag and both uses, including the one inside the anonymous listener. It is final, so it can still be captured there. This is a pure rename with no behaviour change, so existing tests should still pass and no new test is needed. It is part of a wider naming cleanup alongside other files. Callers pass the value by position, so they don't need to change.